In HotLiveFragment's view setup, the lambdas that wire the banner and recommend-page click listeners use unclear parameter names such as item1, o, view1 and i. They should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In initViews, HotLiveFragment casts adapter to HotLiveAdapter and registers two lambdas. One goes to setOnBannerListener and forwards to onBannerClick. The other goes to setOnPageClickListener and forwards to onRecommendClick. The parameters are called item1, o, view1 and i, which say nothing about what arrives. The o in particular hides that the second banner argument is probably a position. A reader has to go to the listener interfaces to work out what each argument means.

I'm only renaming the lambda parameters, to item and position for the banner and pageView and position for the page click. I'm not switching to method references like this::onBannerClick. That would be tidier, but it depends on the exact signatures matching the listener interfaces, and I'd still need to check that. Renaming keeps the same calls and arguments in the same order, so nothing changes at runtime. pageView also keeps the name from clashing with the view parameter of initViews. No other code needs to change, and no new test is needed beyond the existing build and click behaviour.